In the chat message adapter, the click handler for a driver's location message keeps the trimmed coordinates in variables whose names suggest four-decimal formatting. No such formatting happens, so the names mislead anyone reading or changing this code. The variables should be named for what they hold, a latitude and a longitude, and navigation behaviour must stay exactly as it is.

When a message is a navigation message and the user is "D", the handler reads getLATITUDE() and getLONGITUDE() from the item at that position in ChatActivity.chatMsgsList and trims both. If both are non-empty, it posts a ChatActivityMapDirectionEvent on the default EventBus and logs the pair. The locals are called stringFormat4Decimals_Latitude and stringFormat4Decimals_Longitude, but the values are only trimmed, never rounded or formatted. The name promises something the code does not do. I'm renaming them to latitude and longitude and using the new names in the condition, the event constructor and the log message. I'm not moving the event or adding formatting. This fits the other naming cleanups going in at the same time, such as the adapter constructor parameter and the SharedPreferences mode constant.

Behaviour must not change. The same trimmed strings reach the event in the same order, and the log text stays the same. The null checks run after trim(), so a null coordinate would throw before they are reached. That deserves a separate look, but this rename does not touch it. A test should confirm that a "D" navigation message with non-empty coordinates posts one event carrying the trimmed values. It should also confirm that an empty or whitespace-only coordinate posts nothing, and that the non-driver branch is unaffected.